The installed-tool configuration section is built from helpers with opaque numbered names like ConfigurationSection2_3 through 2_6. Readers can't tell which helper renders the path, copies it, opens it, or handles the run-at-start toggle. Rename them to say what they do, without changing behaviour.

ConfigurationSection currently composes the tool-path field from ConfigurationSection2_4, which renders the link that opens the tool's location through osIntegrationManager, plus ConfigurationSection2_5, which shows tool.displayPath as text, and ConfigurationSection2_3, which wraps CopyToClipboardButton around tool.fullPath. The run-at-start BooleanPreference gets its onChange from the class ConfigurationSection2_6, which holds applicationManager and the tool. None of these names says what the piece does. I'll rename them to OpenToolPathLink, ToolPathText, ToolPathCopyButton and RunAtStartChangeHandler, keeping their signatures and argument order the same.

This is a pure rename. Every reference has to move with it: the call sites here, the declarations, and the ApplicationManagerImplTest import and call of the handler. ToolsSection has the same kind of numbered helpers, so I'll probably rename those in the same pass. Other references likely need a project-wide search. The existing test that drives the run-at-start switch should pass unchanged once it uses the new name.